The app still uses ButterKnife's old view-injection API, which is deprecated and blocks moving to the newer library release. The HistoryCourseAdapter view holder, like the other adapters, activities and custom views, should use the current binding API so the project builds against the upgraded dependency with unchanged runtime behaviour.

The ViewHolder in HistoryCourseAdapter annotates its single TextView, classListItem, with @InjectView(R.id.class_list_item). Its constructor calls ButterKnife.inject(this, rootView) and then stores the holder as the row's tag. Newer ButterKnife renames these to @Bind and ButterKnife.bind, and drops the old names. So this holder, and every other adapter, activity and custom view, has to switch together, or the build breaks once the dependency version moves. The Gradle dependency bump probably belongs in the same change. I also still need to check any use of ButterKnife.reset, which the newer API calls unbind.

This is a straight rename. I keep the resource IDs, the two-argument bind(this, rootView) form and the setTag call exactly as they are, so holder reuse in bindView behaves the same. I am not taking the chance to refactor holders. A test should confirm that, after inflation, the holder's classListItem is non-null and shows the course text when the adapter binds a cursor row.